Two problems on the home screen. When I open the camera title dialog, save, and then open another title dialog before the save reply arrives, the reply closes the newer dialog instead of the one I saved from. Also, every time the camera list refreshes, the selected-camera handling seems to run more and more times. Each save reply should close only its own dialog, and each selection change should be handled exactly once, however many list updates there have been.

In the title callback, the save button's network reply calls `dialog.dismiss()` on the activity field. That field is reassigned every time the callback opens a new dialog, so a slow reply closes whatever dialog is current, not the one the save came from. The existing comment says the lambdas act on their own dialog, but that only holds if they capture a local. I'll create the `AlertDialog` into a local before wiring the buttons, have the reply dismiss that local, and then assign it to the field so the cancel-any-open-dialog check keeps working. A test should open dialog A, save, open dialog B, deliver A's reply, and assert that B stays showing.

The second problem is in the camera list observer. Each list update calls `getSelectedCameraData().observe(this, ...)` again and never removes earlier observers, so they pile up and every selection change runs the handler once per past update. Calling `removeObservers(this)` on that LiveData just before re-observing keeps exactly one. This removes every observer bound to this lifecycle owner on that LiveData, so I still need to check that nothing else in the activity observes `getSelectedCameraData()` with `this`. A test should trigger several list updates, change the selection, and assert that the handler fires once.